The row-list matrix class is called Matrix2. The name says nothing about what the class is, and it reads like a leftover second version. It should have a name that shows it stores a matrix as a list of row vectors. Every place that builds or checks one, including MatrixCombiner's results, should use that name.

Today MatrixCombiner's three result paths each build a list of VectorExpr rows. When both inputs are vectors, or the single matrix operand is a vector in the scalar cases, they return the first row. Otherwise they wrap the rows in a new Matrix2. The class's own comment already describes it as a matrix stored as a list of row vectors, with missing entries read as zero. So I am renaming the class to RowMatrix to match that description, rather than adding an alias or subclass that would leave two names for one thing. Behaviour stays as it is: the same constructor keeps the passed list, and the vector-versus-matrix choice is untouched.

The rename reaches every caller. That means MatrixElementOp, the Divide* subclasses, MatrixOperation, ExprMapper and MatrixOps. It also covers the instanceof checks and casts in equals and matches, where a missed spot would not compile. Comments that mention Matrix2 need updating as well. I still need to search the rest of the project, including tests, for remaining references. A test should check that a matrix-matrix combine gives back a RowMatrix and a vector-vector combine still gives back a VectorExpr.